In the library screen, the selected tab is lost when the user opens a detail screen and then goes back. The library comes back on the default starting tab, not the one they were viewing, so they have to find their place again. The library should return on the tab that was selected before they left.

Right now LibraryScaffold keeps the current tab in a plain remembered MutableState. A replace group holds it, and it is seeded from startTab(settings) the first time it is read. A plain remember only lives as long as the composition. When the user goes to a detail screen, the library content probably leaves the composition. On return it is rebuilt, the remembered slot is empty again, and the tab falls back to startTab. I want the tab tied to the navigation destination, so I'll switch to rememberSaveable with no keys and the same mutableStateOf(startTab(settings)) as the initializer. The saved-state registry of the back-stack entry then restores it. The value is an int, which the default saver can handle. startTab still decides the first tab on a fresh visit, so users who never leave the screen see no change.

The list test should cover the round trip. It picks an item, plays it, presses "Go Back", and before doing anything else it waits for the list from the earlier tab: "City Lights" present and "Night Drive" absent. Only then does it click "Artists".